The serializers for our SDK models, such as VideoAnalysisSerializer, are written against a set of JSON types with short names that say nothing (e_2, m_2, j_2, p_2, h_2) and methods like x, k, f, e, s, u and z. Reading or reviewing them means guessing what each call does, and the same letter means different things on different types. I want these serializers to use the standard Gson classes and method names directly, so the code is readable and easy to maintain. The JSON they write and read must stay exactly the same so existing stored data still loads.

VideoAnalysisSerializer builds and parses a flat JSON object for a VideoAnalysis. When it writes, it puts the nested videoInfo in through a shared converter that is created lazily with BandListFactory.create for VideoInfo. It stores the three dates as millis, the numeric fields as they are, endReason as its id, and estimatedBitrate from the getter. When it reads, JsonVideoAnalysis takes each key and falls back to VideoAnalysis.default for missing values. The exceptions are videoInfo, which falls back to VideoInfo.default, endReason, which falls back to VideoEndReason.Unknown, and estimatedBitrateValue, which stays nullable so the interface's own estimate is used when the key is absent. The logic is fine. The trouble is that every type and call goes through names whose meaning is unclear.

Nothing is wrong at runtime. The need is readability, plus a direct dependency on Gson. Each opaque name maps onto one Gson concept. m_2 is JsonObject, j_2 is JsonElement, p_2 and h_2 are the serialization and deserialization contexts, and e_2 is Gson. The letters shift meaning by receiver, and that makes the current code misleading. On an object, x is get. On an element, k is asLong, but on the converter k is fromJson. f is asInt, e is asFloat, s is add, u is addProperty, and z is toJsonTree. I have to translate by receiver type, not by letter.

I could keep the odd types and add comments or typealiases with better names. That would leave two vocabularies for the same library, and the method names would still be opaque at every call site. Using the Gson API directly is the only option that makes the calls self-explanatory. It is also consistent with the sibling serializers I am converting in the same pass: SingleSensorEventSerializer, UploadStreamStatSerializer and ProfileLocationSettingsSerializer. There, f_2().c().b() becomes GsonBuilder().serializeSpecialFloatingPointValues().create(), f_2().e(...).b() becomes registerTypeAdapter plus create, and y becomes getAsJsonArray.

The serializer field in the companion is now declared as Gson. That only compiles if BandListFactory.create returns Gson, so its signature probably needs to change too and needs a check. ItemSerializer's serialize and deserialize signatures must now use JsonSerializationContext, JsonDeserializationContext and JsonElement. Every implementer has to move in step, including the other files in this sweep and any I have not touched yet.

For edge cases, I am keeping every key string, every fallback and every optional read exactly as it is, so the output is byte-for-byte the same. The order of addProperty calls stays the same, and so does the cast of the incoming element to JsonObject in deserialize. A null src still returns null from serialize, and a null json still returns null from deserialize. Whether an explicit JSON null behaves the same under asLong as it did under the old accessor still needs a look before I treat the swap as purely mechanical.

A test should round-trip a fully populated VideoAnalysis and assert that every field survives, including the nested VideoInfo and the three dates as millis. It should also parse a minimal object with most keys missing. That test pins three things: the numeric fields come back as VideoAnalysis.default values, endReason comes back as Unknown, and estimatedBitrate equals the interface's computed estimate. A third test should check that serialized output contains the same key names as before, so stored data written by the current code still deserializes.